On the course attendance screen, if loading the next page of lectures fails (for example, the portal answers "Unauthorized"), the user sees the error but that page never arrives afterwards. Scrolling to the bottom again does not retry it, so the list stays cut short. A failed page should be requested again on the next scroll to the end, so the full list can still load.

The attendance list loads lectures page by page as the user nears the bottom. When a page request fails, the activity shows the error dialog, but the paging state probably stays wrong. Either the page number is already advanced or a "loading" or "no more pages" flag is left set. A later scroll then asks for nothing or skips past the lost page. The fix is to leave the paging state untouched on failure, so the same page is asked for again. Simply retrying at once would just repeat the same error. Waiting for the user's next scroll keeps the retry under their control and avoids a loop of dialogs.

The test should reproduce this through the real screen. I load the first page, swap the session token for a bad one, and scroll to the end. I check that the "Unauthorized" dialog appears and dismiss it. Then I restore the token, scroll back up and down again, and expect all 25 rows, with the last one reading "Lecture 1". That shows the missing page was fetched and nothing was skipped or duplicated.